The add-schedule sheet is not built through the app's view-model map the way the edit sheet is. Its tie to the shared schedule form and its add action also lack end-to-end coverage against the test backend. Today only editing a one-off schedule is exercised. I want four behaviours pinned in the schedules test. Adding a valid schedule shows it in the chiller's list and closes the sheet. An overlapping schedule keeps the sheet open with the backend's message. A start under five minutes away is refused without sending anything. Deleting from the edit sheet removes the schedule.

Today the schedules test builds only an EditScheduleViewModel, inline, with a SavedStateHandle of chillerId, slotParentId, editMode and date. It checks that a one-off schedule loads into the form and can be edited. The form comes from a form() helper that wires a ScheduleFormViewModel with a fixed clock. The add sheet now takes that same ScheduleFormViewModel as its scheduleFormDelegate, and the view-model map registers it next to the edit sheet. So the test can build it the same way the app does, and it should.

The add sheet's constructor takes no clock; only the form does. To test the "too soon" rule, I make form() take a Clock that defaults to the shared clock, and addSheet(chillerId, formClock) passes it through. The sheet then validates against a clock fixed at 10:00 tomorrow, and a 10:03 start must fail. I also pull the edit construction into editSheet(chillerId, parentId, editMode) so the existing test and a new delete test share it. The loaded-state check reads the form's temperature converted to Fahrenheit rather than a bare temperatureValue. That way the comparison is made in the unit the schedule was created with.

The action goes in an extension, onClickAddSchedule. It reads the form state, returns early if validateForm fails, and otherwise launches AddScheduleClickedSuspendLambda in viewModelScope with the route's chillerId. The early return is the point of the refusal test. An invalid form should show its errors and never reach the repository. So that test asserts three things: startTimeError is set, no event arrives after the main looper idles, and the chiller has no slots. The lambda now sends on eventChannel. Success sends ShowScheduleAddedSnackbar.instance and then NavigateBack.instance, so the success test expects exactly that order. It then reads the single slot back and checks date, start, end, 48°F and that it is not recurring.

For the overlap case I first create a 9:00–10:00 slot and then add 9:30–11:00. Only the Error status keeps the user on the form. The test checks for one ShowErrorSnackbar with a non-blank message, then no further event, meaning no NavigateBack, and that the original slot still starts at 9:00. The non-blank check relies on the backend sending errMessages. An empty list would join to an empty message, which is worth remembering if this test ever fails. The Warning path also closes the sheet, but I am leaving it untested because I have no reliable way to provoke a warning from the backend here.

The delete test opens the edit sheet on an existing one-off schedule and calls onClickDelete. It expects isConfirmDeleteDialogVisible to be true. It then confirms and expects EditScheduleViewModel.Effects.NavigateBack and an empty slot list.

One awkward part is the next() helper. It was generic over ReceiveChannel<E>, but it now reads from two different channels. The add sheet's eventChannel has a field type whose element type is unclear, so inference on E is fragile. Loosening it to ReceiveChannel<*> returning Any is enough, because every use compares with assertEquals or an is-check. Where I need to prove nothing else was sent, I call tryReceive().getOrNull() after idling the main looper and assert null. That keeps a late NavigateBack from slipping past.